The composable lambda classes in the editor UI are hard to read. Their invoke methods take parameters named o, o1, o2, obj or p0, and some locals exist only to copy a field once. In AdaptiveGrid the scope, composer and changed-flags arguments cannot be told apart at a glance. The wanted outcome is code that reads as intent, with descriptive names and no throwaway locals. Behaviour, group keys and the skip logic must stay exactly the same.

AdaptiveGrid.h receives three untyped arguments. It casts the first to t.v_2 as the BoxWithConstraints scope and the second to N.p_2 as the composer, and it unboxes the third as the changed bitmask. The names o, o1 and o2 say none of this. I will rename them scopeArg, composerArg and changedArg. That matches the convention I am using in the sibling classes: ActionButtonContent, NotePageContent, InputFieldContent, and ScrollResetJob with completionArg. Keeping one scheme across these files is the point, so the same slot gets the same name everywhere.

Two locals add nothing. The minItemSize copy is read only to pass to density.H, and the itemContent copy is read only to pass to showImagePager. I will inline both. I am keeping the density and spacing locals because each is used more than once, and changing them would bloat the edit for no gain.

The main risk is behavioural drift. The skip check on changed with 6 and 0x13 must be untouched. So must the group keys -2080363148 and -2080177365, and the order of the composer.f, composer.B and composer.p calls, because Compose relies on call order and group identity. Inlining a field read into an argument is safe here, since these are final fields read once on the same thread. A good test composes the grid at a wide width and at a width where only one column fits. It should check that the pager path is taken only when columns is 1 or less and there is more than one item, and that recomposition skipping still happens.